When Android recreates the activity, for example on rotation, the restored ShowRoom screen keeps working against the old, destroyed activity. The same happens to the product details and Add Product screens. Recreated screens should use the activity they are now attached to, so they keep working after recreation.

Right now ShowRoom stores the activity in a static field, act, only inside newInstance, and the rest of the class reads act instead of the attached activity. When the system recreates the fragment it does not go through newInstance. So act still points at whatever activity was passed last, which after recreation is the destroyed one. I could rewrite every use of act to call getActivity(), but act is read throughout the class. The smaller fix is to set act from onAttach, which runs for both fresh and restored fragments. I'll do it right after super.onAttach. The cast to FragmentActivity assumes the host is one, which the newInstance signature already implies. The Javadoc needs to describe this.

AddProduct and ProductDetails have the same pattern, so they get the same assignment and doc update. A test should recreate the activity while ShowRoom, ProductDetails and AddProduct are each shown, then use the restored screens. That means opening likers, going back, and submitting a product. It should check that they act on the new activity, for example that the showroom count goes up.